RoundedCornerTransform contributes nothing to Glide's disk cache key. Images loaded with different corner radii, or with no transformation at all, can therefore be served from each other's cached results. The disk cache needs to tell these transformations apart so each load gets correctly rounded corners.

Right now updateDiskCacheKey in RoundedCornerTransform is empty, and its doc comment says it deliberately writes nothing. Glide builds the cache key for transformed resources from what transformations feed into the MessageDigest. With nothing fed in, a bitmap rounded with one cornerRadius probably collides with one rounded with another radius, and possibly with an untransformed or differently transformed load of the same source. A cached result can then come back with the wrong corners.

I'll write the class name plus cornerRadius into the digest, encoded with Key.CHARSET as Glide expects. Including the class name keeps it distinct from other transformations that might also key on a number. Including the radius separates different instances. I should still check that equals and hashCode agree with this key, because Glide's memory cache relies on them, and I'll update the doc comment to match. A test should confirm that two radii produce different digests and that equal radii produce the same one.